When a dialog's builder sets a background color but no positive-button background, the positive button gets a pill in that color. Its label keeps whatever text color it had, so it can be unreadable on dark or light pills. The label should contrast automatically, unless the caller has set a color.

In showDialogWithListener, if dialogBuilder.backgroundColor is non-zero and positiveBackground is null, the code builds a rounded pill from backgroundColor and strokeColor with DrawableUtils.createRoundRectDrawable. It never touches positiveButtonColor. The label keeps the default text color, which may not contrast with a pill the caller colored arbitrarily. I'll wrap the branch in braces. Inside it, when positiveButtonColor is still 0, meaning unset, I'll pick white (-1) for a dark pill and black (-16777216) for a light one. The pick uses Color.luminance against a 0.5 threshold. An explicit caller color is left alone.

I OR in 0xFF000000 before computing luminance. That way a color given without an alpha byte, or with partial alpha, is still judged on its RGB. One edge case remains: a caller who deliberately wants a transparent-black label (0) can't express it, because 0 is taken to mean unset. That seems acceptable. Color.luminance(int) needs API 24, so the minSdk still needs a check. Tests should confirm a dark backgroundColor gives white, a light one gives black, and a preset positiveButtonColor survives. They should also confirm nothing changes when positiveBackground is already supplied.